The messages screen and other activities extend the support library's base class through an unclear short name, android.support.v7.a.f, and call g().a(true) to show the Up button. That is unreadable and fragile. They should use the library's real, documented names so the code can be understood and maintained.

MessagesActivity extends android.support.v7.a.f. In onCreate it checks g() for null and then calls g().a(true). From the way the other activities use these names, g() is probably the support action bar and a(true) probably turns on home-as-up. Nothing in these names says what they do. They are also tied to one build of the support library, so a library update or a different build could break them without warning. The fix is to extend AppCompatActivity, call getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). I import AppCompatActivity rather than keep a fully qualified superclass, so it matches how the other classes read.

The null check on the action bar stays, because a theme without an action bar would still give back null. This is a rename only, so the list setup and the static state do not change. The same names need fixing in SettingsActivity (including PreferenceFragmentCompat and the preference listeners), SIPActivity, MainActivity and BaseDrawerActivity (ActionBarDrawerToggle, NavigationView and DrawerLayout calls). A test should check that the messages screen still opens, shows the Up arrow, and returns to the previous screen when it is tapped.